Several methods in the bookmark screens and the data layer still carry placeholder or misleading parameter and variable names. Examples are `setListShown(boolean b, boolean c)`, loader callbacks that take `arg0`/`arg1`, a `getRandom` whose first argument is called `databaseName` or `URI` though it is a table name, and loop variables called `img` or `photo` that hold generic files and items. A reader has to work out what each value means from its comments or from how it is used. The names should say what the values are, so the code reads on its own. Behaviour must not change.

In the bookmark definition activity, `setListShown` takes two booleans named `b` and `c`. Only the Javadoc explains them: the first picks which container is visible, with true meaning the pager and false the progress view, and the second picks a fade over an instant switch. The method body repeats those letters in its branches, so the `if (b)` and `if (c)` checks can't be read without scrolling up to the comment. I'll rename them to `shown` and `animate` and reword the Javadoc to match, so the doc and the signature tell the same story. The loader callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` use generated `arg0`/`arg1` names. I'll call them `id`, `args`, `loader` and `data`, following the `LoaderCallbacks` convention. This includes the raw `onLoadFinished(Loader, Object)` bridge that casts and forwards to the typed overload.

The bookmarks list activity has the same loader callbacks, and its comments say it must stay identical to the definition activity, so I'll rename its callbacks the same way to keep the pair consistent. In `DBAdapter.getRandom`, the first parameter `databaseName` is actually used as a table: it goes to `query` as the table argument, and it is matched against `name` in `sqlite_sequence`. So `table` is the honest name. The provider wrapper that calls it passes `URI` and `SelectionArgs`, and I'll rename those to `table` and `criteria` as well. There are also smaller local renames: `img` to `file` in the cache-clearing loop, `photo` to `item` in the drag-drop grid view, and `prop` in the move-to-previous-page code to something that names the previous page.

These are pure renames. No types, order, casts or calls change, and Java parameter names don't affect overriding or callers, so nothing outside each method needs editing. I mainly need to check that no new name shadows a field or another local in the same method. No new behavioural test is needed. The existing behaviour is the check: the bookmark list and the pager still load the same query, and toggling the progress view still fades when asked.